The flashcard deck details code sends its journey-refresh and checklist-unlock broadcasts through calls with unclear names (`a.a(context).a(...)` from `r.s.a.a`). Nobody can tell what these do or safely maintain them. They should read as the standard local broadcast API, with the same behaviour.

Right now, after `PMTrackUtils.learnFlashcard` runs, the code calls `a.a(context).a(JourneyFragment.refreshIntent())`. In `unlockDeckItems`, when `unlockedItems` is not empty, it does the same thing with `ChecklistEvents.createUnlockIntent(unlockedItems)`. From the way it is used, `a.a(context)` is a singleton getter that takes a Context, and `.a(intent)` sends the intent to in-process receivers. That is the shape of `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Other places in the project make the same swap: the drag-drop notify in `Surge9FunctionProcedureEvaluator` and the alarm intent in `ActivityScheduleTaskService`. So I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use it here too. I'll leave `r.z.v` alone for now.

One edge case is nullability. `context` is `Context?` in `unlockDeckItems`, and the nearby code already uses `context!!`. `getInstance` needs a non-null Context, so I'll write `context!!`. That makes a null context fail fast at this point. I still need to check whether any caller can pass null. A test should confirm that a receiver registered for the refresh intent and the unlock intent gets each one exactly once, and gets no unlock intent when nothing unlocked.